In DialogFrame, the modifier passed to the dialog container goes through an opaque helper call, `r1.l2_2.w(modifier, 3)`, with a magic integer argument. Nobody reading it can tell what the dialog's sizing is meant to be. The dialog should keep sizing its height to its content, and the code should say so plainly so it can be maintained safely.

Right now DialogFrame hands `u2.j_2.d` a modifier built by `r1.l2_2.w(modifier, 3)`. Nearby code points to this helper being the default-argument form of wrap-content height. In another file, `r1.l2_2.w(..., 1)` on a focus-requester modifier becomes `.wrapContentHeight()`. Its sibling `r1.l2_2.x(..., CenterStart, 2)` becomes `wrapContentSize(CenterStart)`. So I'll call `modifier.wrapContentHeight()` directly and import it from `androidx.compose.foundation.layout`. That makes the dialog's height adapt to its content. I'm not reimplementing anything or adding a wrapper of my own.

The trailing `3` is probably a default-parameter mask covering both the alignment and the `unbounded` flag. If so, the no-argument call keeps the same behaviour, with default alignment and bounded height. I still want to confirm those defaults match before relying on it. The remaining arguments to `u2.j_2.d` stay as they are: the shape, the composable lambda with its key, and the changed-flags `3072 or ...`. I'm also leaving `SwitchedComposableLambda`, which still receives the raw `modifier`. A test should check that a dialog with short content measures to the content's height, and that a tall title plus buttons still fits within the incoming constraints.